In the AlvoTorNEXT diagram, the relationship tools create exactly the connector type that was picked, even when the relationship rules do not allow that type between the two shapes. For example, dragging the Assignment tool from a Principle to a Node creates an Assignment. The relationship tool should only offer and create connector types the rules permit for the two ends, as the Chen ERD view already does, so diagrams stay valid.

Today the AlvoTorNEXTDiagram constructor only installs the AlvoTorNextPalette and the paper icon. Connectors are drawn by the default tool, which uses whatever palette type is chosen, so nothing checks the rules. The Chen ERD view already solves this by registering connector types and using RelationshipConnectTool. I want to do the same here. I could hard-code a list of connector types, but the palette already holds them. So I walk getPaletteGroups recursively, descending into each PaletteDrawer's items. For every ConnectorElement, I look up its ConnectorNodeType through findConnectorType with getTypeId, copy over the label and the IconRegistry icon, and add it as a palette item. Taking the types from the palette keeps the tool in step with the palette, and the recursion handles nested drawers. It is still unclear to me what passing null as the second argument to RelationshipConnectTool means, so I need to check that.

The editor test must change too. The old case joined children 0 and 1 with an Assignment. The new one adds a TechnologyNode first, then drags the Assignment tool from the Principle to that Node. The connector is now at index 4, because the extra shape shifts it. The test should pin down that this connector's type is AlvoTorNEXTAssociation, its source is child 2 and its target is child 3.